The WeChat login and share callback code is hard to read and maintain. Names mix snake_case and camelCase (for example `access_token_url`, `last_user_info`, `zf_id`). The parameter name `arg0` says nothing. The helper `showFinish` does not say that it marks a failed login and closes the screen, and it is easy to confuse with `showFinishShare`. Some classes also create throwaway maps or write out full package paths inline. I want this code tidied to the usual Java naming conventions so the login flow reads clearly. User-visible behaviour, messages and analytics events must not change.

Today `WXEntryActivity` handles `onResp` for both share and auth responses. On the auth branch it casts to `SendAuth.Resp` and checks `state` against `AppConfig.userName`. It then either starts `AccessTokenTask` or reports through `LoginErrorTask`, fires a Umeng event and calls `showFinish`. That helper resets `AppConfig.pageIndex` to -1, shows a toast and finishes. The chain continues in `AccessTokenTask`, `UserInfoTask` and `LoginTask`, which reach back into the activity for the URL templates and call `showFinish` on every failure path.

Nothing here is functionally broken. The problem is readability. `showFinish` sits next to `showFinishShare` but means something narrower: a login or authorization failure. The URL fields and many locals use snake_case. The cast response is called `sendResp` although it is an auth response. So I'll rename the helper to `finishLoginFailed` and the templates to `accessTokenUrl` and `userInfoUrl`. I'll also rename `sendResp` to `authResp` and `arg0` to `req`. The bodies stay as they are, including the toast strings and event IDs.

I considered pulling the URL templates into constants or a separate config holder. That would widen the change and alter how the sibling tasks reach them. They currently read `activity.access_token_url` through package-private fields on the activity instance. I'll keep that access pattern and only rename, so this stays a pure refactor. The same goes for `LoginTask`'s `!(result == null)`: rewriting it as `result != null` is equivalent.

Because the fields and the helper are package-private and used from other classes in the `wxapi` package, every reference has to move with them. That covers `AccessTokenTask`, `UserInfoTask` and `LoginTask`, and probably other classes in that package, which still need a look for any remaining `showFinish` or old field names. While I'm in those classes I'll rename their snake_case locals and parameters, such as `access_token` to `accessToken` and `zf_id` to `zfId`. I'll replace the empty `score` map with an inline `new HashMap<String, String>()`. I'll also import `RequestParams` instead of spelling out its full package. The map keys sent to the server, such as `"zf_id"`, `"share_type"` and `"act"`, are wire names and must stay exactly as they are; only the Java identifiers change.

To verify, the compile itself catches any missed rename. Beyond that, a test should pin down that each failure path still ends the same way: `pageIndex` set to -1, the same toast text and the activity finished. The paths are the state mismatch, user cancel, auth denied, the default error code, an exception in `onResp` or in any of the three tasks, an `errcode` reply from either WeChat call, a `code` in the login reply, and a null login result. A successful auth should still lead to `AccessTokenTask` being built with the response code.